Logging calls in the audio focus handling pass bare numbers like 3 as the log priority. A reader has to remember which severity that stands for, and the same habit recurs in other modules. The level should be readable at the call site, with no change to what is actually logged.

AudioFocusManager's focus-change listener calls LoggerTags.appDefault.log with the literal 3 as its first argument. That value matches Android's debug priority, but the code never says so. The same pattern appears in AudioPlayerManager, AudioModeChangedListener, MediaFileUtils, TblResProxy and a few other places, using 3, 5 and 6. It also goes through other logger entry points such as AppLogger.DEFAULT and AppLog.logger. So this is a readability cleanup spread across the codebase, not a fix confined to this file.

I'll import android.util.Log and pass Log.DEBUG. I could define project-local level constants instead, but the logger already takes Android's integer priorities, so the platform constants need no mapping and give the same value. This keeps the log behaviour, tag and message unchanged. Each touched file needs the import. Any remaining magic-number log calls elsewhere probably still need a pass. There is nothing behavioural to test beyond the build compiling and the numeric level staying the same.